In the combined "All" planner list, deleting a plan does not remove it from the plan's own goal, medication, lifestyle or to-do list, though a toast says it was deleted and the log records "Deleted". Deleting from any planner view should remove that plan for real.

Right now PlannerAdapter.deletePlan passes the adapter's own `type` to dh.deletePlan, along with the name and id. In a single-kind planner, that type matches the table the row came from. In the PlanAll view, though, the adapter's type is probably CONSTANTS.PLANNER.ALL. That is not one of the plan tables, so the delete probably misses the row. The user still sees "Diary entry deleted", and addPlanToLog still writes "Deleted", even though the plan remains.

Each row's plan object already carries `planType`. I will have deletePlan take the type as a parameter, and the confirm-dialog click handler will pass `h.data.p.planType`. For single-kind views this should be the same value as before, so their behaviour probably does not change. I could instead map ALL to a table inside deletePlan, but one list holds plans of all four kinds, so only the row knows its table. Any other callers of deletePlan still need a look, since the signature changes. A test should add one plan of each kind, delete one from the All list, and check that it is gone from both the All list and its own planner while the other three stay.